`millsConvertToTime` drops the minute field whenever minutes are zero, even when hours are present. So 3,605,000 ms comes out as "01:05", which reads as one minute five seconds. Durations of an hour or more with zero minutes should show "01:00:05".

Right now `millsConvertToTime` splits the value into hourTime, minuteTime and seconds. It appends the hour, then a colon, only when hourTime is positive, and the minute field only when `minuteTime > 0`. The two checks are independent. So when there are hours but zero minutes, the output jumps from "01:" straight to the seconds. The result looks like an MM:SS value and is misread. The Javadoc's wording, that the minute field is dropped when zero, describes this behaviour, so it is the documented rule that is wrong.

The smallest fix is to emit minutes when `minuteTime > 0 || hourTime > 0`. The existing zero-padding via tempBuilder then renders "00". Sub-hour values keep today's short forms, so callers that show "01:05" or "05" are unaffected. I also need to update the Javadoc to say minutes are dropped only when both fields are zero, and to add the 3,605,000 example. Tests should pin down 3,725,000 → "01:02:05", 3,605,000 → "01:00:05", 3,600,000 → "01:00:00" if seconds pad as before, 65,000 → "01:05" and 5,000 → "05".